The view binding for the update-backup reminder screen looks up its child views by raw numeric ids. These numbers break silently whenever resources are renumbered, and they cannot be read or searched. The lookups should refer to the named view ids so they stay correct and readable.

Right now `ActivityUpdateBackupRemindBinding.bind` sets `id` to integer literals before each `ViewBindings.findChildViewById` call: 2131362297 for the icon, 2131362421 for the button container and 2131363077 for the message text. Those values only match the current resource table. If ids are regenerated, the binding looks up the wrong view or reports a miss. The names are already known from other bindings: 2131362297 is `R.id.primary_icon_view` in `ActivityTrxVoteListBinding`. For 2131362421 and 2131363077 I still need to confirm the names `button_container` and `message_text_view` in the R class.

I'll swap each literal for its `R.id` reference and keep the order of lookups and the `break missingId` flow as they are. That way the first missing view is still the one reported. The other bindings are getting the same treatment, so this file should match them. I should check that the file imports `R`, or can resolve it. A test should inflate the layout, call `bind`, and assert that `iconImageView`, `buttonContainer` and `messageTextView` are not null. It should also check that a layout missing a view throws with that view's resource name.